Many screens call the pull-to-refresh list's paging flag through the one-letter methods d(boolean) and z(), which say nothing about what they mean. The list should expose this as setNoMoreData and isNoMoreData, so paging code is readable and behaves the same.

In this comment fragment, the response handler reads data.hasNext as a string. Only the exact value "true" calls listView.d(false); anything else, including null or empty, calls d(true). The pull-up callback b() checks listView.z(): when it is false it calls requestCommentList(false), otherwise it just calls onRefreshComplete so the pull-up state clears. The logic is correct, but the names hide that d sets an "end of data" flag and z reads it. The existing comment even has to explain the call in terms of d.

This is a pure rename, so I keep every condition and branch exactly as it is. I only swap d to setNoMoreData and z to isNoMoreData. Every other caller has to move with it: the other comment lists, notes, free-walker views, ship lists, and nearby fragments. Some callers use c(boolean) for what seems to be the same flag; I will probably convert those too, but each needs a look. The paging test should pin down that after setNoMoreData(true), isNoMoreData() is true, and that a pull-up drag neither fires the listener nor leaves the view refreshing.